When a reverse-geocode lookup fails, its error text ends up saved and displayed as if it were a real address. Examples are an IO problem, bad coordinates or no match. Failed lookups should be reported as failures and never stored as a location's address.

Today the background lookup in ReverseGeocodeTask returns a plain string on every path. On success it returns the formatted first address. On an IOException it returns "IO Exception trying to get address". On an IllegalArgumentException it returns a string built from the latitude and longitude. When the address list is null or empty it returns "No address found". The existing comment says showAddress stores any non-empty result as an address, so all three messages become saved addresses.

I'll return null on each failure path. According to the comment I'm writing, showAddress reports null as a failure, but I still need to check that it really does. I'll keep the coordinate detail for bad arguments by logging it through Logger.error instead of returning it, and keep the stack traces. Callers that depend on the message strings probably need a look. A test should force each failure and assert that no address is stored.